The forms screen lists sdcard/sarkaroffice, and the downloader saves forms into that folder too, but each builds the path on its own. If one is edited and the other is not, downloaded forms vanish from the list. Both should share one definition of the folder.

Right now FileExplore.onCreate builds a File from Environment.getExternalStorageDirectory() and "sarkaroffice". ApplicationFormsZip builds the same File separately before calling mkdirs and setting the DownloadManager destination. A comment in ApplicationFormsZip says the folders match, but nothing in the code enforces it. I'll put the path in a static downloadFolder() on FileExplore and have both classes call it. The folder is what FileExplore lists, so that class is a natural home for it. A static method needs no Activity instance, so ApplicationFormsZip can call it directly. Its Environment import then becomes unused and can go. The null check on list(), which covers a folder that does not exist yet, stays as it is.

In FormsTest, the first assertion still checks that the list is empty before the folder exists. I'm dropping the extra setupActivity that only re-checked emptiness after mkdirs. That call probably adds little, because after mkdirs the folder is empty either way. The test should still check that a file created in sarkaroffice appears as the first adapter item.